The per-entity override map on entity definitions is called `progress`, and several animation asset fields have numbered or generic names such as `extraAnimation7`, `extraAnimation9`, `extraAnimation12` and `rescueCharacterAnimation`. Neither says what it holds. The rescue character code and other actors read their per-entity settings and pick their skeletons through these names, which makes the code hard to follow and easy to wire up wrongly. We want the override map and these asset fields to carry names that describe their contents, and every actor that uses them updated to match. Behaviour stays exactly as it is.

RescueCharacter reads its per-entity settings from `definition.progress`. In `loadStats` these are HP, maxDownwardVelocity, gravity and rescueCharacterType, each falling back to a config value. In `resolveLinks` it reads `belongsTo` and casts the named entity to a Switch. The map is not progress at all. It holds map-authored attributes, and the name misleads anyone reading it. The skeleton setup has the same problem: MUMMY_FUR, KIM_FUR and SCOOP_FUR use `GameAssets.extraAnimation7`, `extraAnimation9` and `extraAnimation12`, and TWIN_FUR loads `rescueCharacterAnimation`. Nothing ties those numbers or that generic name to the character that uses them.

I'm renaming rather than adding aliases or wrapper accessors. The field is public and accessed directly, and a second name would just leave two ways to reach the same data. So the map becomes `attributes` on the definition. The assets become `mummyFur`, `kimFur` and `scoopFur`, and TWIN_FUR gets `loadTwinFurAnimation` with `twinFurAnimation`, following the existing `loadMummyFur` and `loadKimFur` pattern. All the lookup keys, the default values and the ordering stay identical. That includes the note that rescueCharacterType is not upper-cased, so names must match the enum exactly, and that `cageOffset` is created before `updatePosition` runs. None of that should change.

This is a cross-cutting rename, so every user has to move together or the build breaks. ChallengeNpc, MagnetPowerUp, DirectionCharacter, CheckPoint and SpikyEnemy all read `definition.progress` and need to switch to `attributes`. CheckPoint also reads `definition.boundsOffsets`, which should become `bounds` in the same pass. Some asset fields used by those actors get clearer names as well, for example `magnetSprite` to `powerUpSkeleton`, `auxAnimT2` to `directionSprite` and `spikySkeleton` to `spikySprite`. I need to search for every remaining reference to the old names, including any map loader that fills the definition. The GameAssets loaders also need renaming consistently with their fields.

A test should show that a RescueCharacter still picks up HP, gravity and rescueType overrides from the definition and falls back to the config when they are absent. It should check that an unknown-case type name still throws from `valueOf`. It should check that a `belongsTo` entry still resolves the Switch. Each fur type should still build a skeleton from the matching asset. A full compile is the main guard against a missed reference.